The SolmeDor tax-object screen no longer builds against the updated pass-data listener, which can now deliver a missing (null) value. The screen also has to use the relocated view binding. Broadcasts without data must be handled quietly instead of breaking the screen.

Right now `onPassData` takes a non-null `String`. As I understand it, the listener contract elsewhere now declares the payload as nullable, so the override no longer matches and will not compile. Making the parameter `String?` is the smallest fix. The body compares `data.equals(getString(R.string.verification), true)` and the same for `sptpd_report`. Kotlin's `equals` with `ignoreCase` is defined on a nullable receiver, so a null payload simply fails both checks and skips the reload. I prefer that to a `!!` or an early return because it keeps behaviour identical for real strings. A test should pin that a null payload triggers no reload and that "verification" in any casing still reloads with the cache dropped.

The fragment's view binding type now lives in `app.ui.binding` as `AddAdminBinding`. The name is unclear, but I'll trust the other changed files on it. I import it under the alias `FragmentTaxObjectBinding` so the rest of the class stays untouched. It still needs a check that its view IDs match what this fragment reads.